When callers build this request with their own device class or device type lists and the matching mask bit clear, those lists are discarded and set to null, and the checks that follow then throw. Caller-supplied lists should be kept and validated, so custom filtering works.

In this constructor, each mask bit chooses between a default list and something else. For deviceClassIds, bit 4 selects the "home.dc.video" default. For deviceTypes, bit 8 selects the unicorn/edimax/skybell defaults. When a bit is clear, the code assigns null instead of the list the caller passed. The comment already admits that the given lists are unused and that the checks below then throw. So the only path that does not throw is the one where the mask carries both bits, which makes the parameters pointless. The fix is to fall back to the passed-in deviceClassIds and deviceTypes when the bit is clear, the same way a mask-driven default normally works. I don't want to invent new defaults, and I don't want to loosen the checks below.

Edge cases: a caller can still pass null with the bit clear, and the existing checks should keep rejecting that. The 0x1E path stays unchanged. The 0x10 CLIPREADY narrowing stays untouched. I should also fix the comments so they describe the new fallback. Tests should cover three things: with mask 0x1E the defaults are used; with bits 4 and 8 clear, custom non-null lists pass through as given; with those bits clear and a null list, the request still throws.